SearchActions still calls its coroutine helper through the `coroutines.CoroutineLaunchers` name, but the launcher is now called `coroutines.CoroutineLauncher`. The class should build against the current name. The point is that the enrollment check still starts on the view model's scope, unchanged.

In SearchActions, the change handler resets `scheduleDaysOptions` to the empty list. Then it checks whether the `guests` state flow's current `VeldaTixStepsState` has a null `stepUI`. Only in that case does it fire a `ValidateEnrollmentOperation(viewModel, false, null)` on `ViewModelKt.getViewModelScope(viewModel)`, with null context and start arguments and a defaults mask of 3. The problem is only the import and the qualifier, which point at `coroutines.CoroutineLaunchers`. The launcher now goes by the singular `coroutines.CoroutineLauncher`, so this file no longer lines up with it.

I'm only renaming the import and the one call site. The arguments stay as they are, so the null-`stepUI` guard still decides whether validation runs, and `isSubmitting` is still set right after. I should still check that the renamed `launch` keeps the same parameter order and mask meaning. I also need to find any other callers of the old name across the project. A test should confirm that validation is launched only while `stepUI` is null and is skipped once it is set.